The payment model classes have gathered small bits of clutter. In OneCardModel the constructor assigns the activity to mActivity twice. A click handler names its parameter arg0. Each result popup is built into a throwaway local and then shown. The same patterns appear in the sibling pay windows. I want this code cleaned up so it reads clearly and is easier to maintain, with no change in behaviour.

OneCardModel's constructor assigns this.mActivity = activity twice in a row. The second assignment does nothing, and a reader has to stop and check whether something else was meant. The pay button's OnClickListener declares onClick(View arg0), which tells the reader nothing. In three places inside runnables (the error path after the first failure check, the success path that removes the root view, and the failure path that calls updateUIAndVirAmount) the code creates a PayResultWindow into a local prw only to call showWindow() on it once. I'll drop the duplicate assignment, rename the parameter to v, and chain showWindow() directly on the constructor call.

I'm keeping this narrow because the goal is readability with identical behaviour. The constructor arguments stay exactly the same: errorMsg or an empty string, the success flag, and a null listener. So does the order of calls such as removeView before showing the success window. Changing the parameter name can't affect anything, since arg0 isn't used inside the handler. The same tidy-up belongs in MyCardModel, PayResultWindow and WebWindow so the pay classes stay consistent. No test should see a difference. A quick manual run of the OneCard success and failure flows, checking that the result popup still appears with the same message, is enough.